The vendedor lookup code is full of redundant casts. It wraps `ObjectUtils.defaultIfNull` results in `(Boolean)` casts and casts the bean from `getFatDoctoCBeanPathAdapter().getBean()` to `FatDoctoC` before every setter call. This noise makes the lookup logic harder to read. I want it cleaned up so the code relies on the existing generic types, with no change in behaviour.

In `LookupVendedor`, the check on the selected record wraps `defaultIfNull` in an outer `(Boolean)` cast. It also casts `selected.getVendedor()` itself to `(Boolean)`. When the vendedor is set on the document, the code casts `getBean()` to `FatDoctoC` twice. I take it the adapter's `getBean()` already returns `FatDoctoC`, because the same removal works in `LookupVendedorFechamento` and `ChangeListaPreco`. That makes these casts dead weight. `defaultIfNull` is generic, so with a `Boolean` argument and a `false` default it gives a `Boolean`. Using it in the `&&` auto-unboxes, and because of the default it is never null.

I am only dropping the casts. I am not rewriting the condition into something like `Boolean.TRUE.equals(...)`, so the logic stays visibly identical: a null flag still counts as false and the record is rejected. I make the same edit in the sibling lookup and the other controllers so they stay consistent. A test should confirm three cases: a null selection is rejected, a record with a null or false vendedor flag is rejected, and a valid vendedor still sets both `setCadVendedor` and `setCadastroVendedorId`.